The autoship store (AutoshipViewModel) asks the cart repository for a product's quantity in a given cart, whether a product is in a given cart, and the current cart. It uses names the repository does not offer today, so those calls fail. The repository should answer them with its existing behaviour.

CartRepository3 already does this work. getCartItemQuantityFor(product, cartId) and hasItemFor(product, cartId) work against an explicit cart id, and getCart(forceRefresh) returns the cart. The autoship store calls them by other names: getQuantity, hasLineItem and getCurrentCart. Those names do not exist, so the store's calls break. I could rename the existing methods or change the store's calls. Other callers probably use the current names, though, and the related pieces (AutoshipManager, AutoshipApi, Cart) are getting the same kind of aliasing. So I add thin delegating methods that pass the cart id and forceRefresh straight through and add no logic of their own.

Because the new methods only forward, any edge cases, such as a cart id with no cart or a product that is not present, behave exactly as the underlying methods already do. A test should check that each alias returns the same value as its target for the same inputs. In particular, getQuantity must use the passed cartId and not currentCartId, since the existing getCartItemQuantity(product) is the version tied to currentCartId.